The coroutine HTTP service covers only a small set of account and relationship calls. The live room's features can't make their requests from view-model coroutines: the gift panel and backpack, noble bullet chat, PK, approach broadcasts, stickers, bottom menu, entry welcome, emotes, poke, blocking removal and relationship check. The gift panel and sticker view models being written now need these calls as suspend functions that return the same wrapped responses as the existing ones, so they can parse results and errors the same way. Paths and query names must match the server.

The coroutine service is a Retrofit interface. Each member is a suspend function annotated with its GET or POST path and returns retrofit2.Response wrapping a response bean, such as addBlocking, profileLoad, relationshipFollow and sendWishGiftContribute. Callers go through ApiClient.getCoroutinesService() and parse the result with parseResponse, which gives null on failure and passes the error code and message to a lambda. The new gift panel view model and sticker view model follow that pattern. They ask for calls the interface lacks, such as consumePackageV2, stickerInfo, stickerListInfo and updateNewStickerStatus, so for now they don't compile. Several other room features need matching suspend calls as well.

I'll add each needed endpoint as a plain suspend member in the same style. I won't bridge to the older HttpService, because the new view models use viewModelScope and parseResponse and expect a suspend call returning retrofit2.Response. Where an endpoint already exists on HttpService (getGiftPackage for the gift list, getPKRecords, getPKSummary, memberLeaveGroup), I'll reuse its exact path and query names so both clients hit the same server route, and say so in a short doc comment. For the rest I only have the member names the callers use, so the paths are inferred from those names. Most get a comment saying so, and each still needs checking against the server before release.

Return shapes follow what each caller reads. Calls whose payload the caller takes from a data field use the generic Response<T> wrapper, such as the audience sort, the noble calls, the plunder calculation and the entry welcome calls. Calls that already have a dedicated response bean return that bean directly. Fire-and-forget posts return BaseResponse2, like addBlocking. A few return bare types: getPokeGift returns a List and setPokeOpenStatus returns a String. I'll take those from the callers, but they are worth a second look, because a bare list or string won't go through the usual envelope parsing. For request bodies, several callers build a map and send it with toJsonRequestBody, so those members take an OkHttp RequestBody. Where a typed bean already exists, such as PackageConsumeBody, SquareGiftBean, FaceUOcrReportBean or MemberGroupReq, I'll take the bean and let the converter serialise it. I'll write the fields each RequestBody is expected to hold into its doc comment, since the type no longer records them.

Some edge cases. The grow gift list path has a double slash after account-service. It is unclear whether the server expects that, so it needs checking rather than a quiet fix. Nullable query parameters such as targetId and roomId make Retrofit drop the parameter when it is null, which matches how addBlocking already behaves. The bullet chat, noble page and room noble calls are POSTs with JSON bodies even though they only read data, because that is how the callers send them.

Outside this interface, the bean types named here have to exist with the package paths I reference. The view models must be wired to their screens. The older callers of the HttpService equivalents can stay as they are for now.

A test should use a mock web server and pin down, for a sample of members, the HTTP method, the exact path (including the odd double slash), the query parameter names, and that JSON bodies arrive with the expected keys. It should also check that an error envelope parsed through parseResponse gives null and passes the code and message to the lambda, because the view models rely on that to skip posting their LiveData.